The facade over the AppUtils helpers (web-container pages, common params, toasts and checks) has one-letter names: e_2 with x, z, s, u and others. Callers such as the floating coupon view's "my coupons" link are hard to read. I want descriptive names so call sites say what they do, and behaviour must stay exactly the same.

Right now FloatingCouponView builds the "member/my-coupons?type=%s" url and hands it to e_2.x(context, url). A reader only learns from the facade's body that this forwards to context.openWebPage(url). The same problem is at every caller. e_2.z opens a vessel page and e_2.s returns common params. The overloads make it worse: u is both a host check and a toast, and s is both common params and a short toast. I am renaming the object to AppUtilsFacade and each member to what it forwards to, for example openWeb, openVessel, commonParams and showToast.

I am keeping the object and its @JvmStatic/@JvmOverloads forwarding as they are, so each call site only changes its name. Each body stays the same. Every importer and fully qualified caller has to move in the same change: CommonJSInterface, the image and video binders, CsEntranceHelper, FallbackMessageCallback and the others. A project-wide search for e_2 should come back empty. There is also a Java or reflective lookup to check. The test is simply that the project compiles and that the coupon click still opens the same url.